Kotlin code that reads `CustomerDataHolder` with property syntax does not compile. Examples are `CustomerDataHolder.plotsList`, `orderTypesList`, `costCenterList`, `cyclicOrdersList`, `userMap` and `modules`, because the holder only offers the getX() functions. Callers across the app mix both styles, so each one has to be edited by hand to fit whichever form happens to exist. I want both forms to work and return the same cached data. Existing getX() callers, Java or Kotlin, must keep working unchanged, and the reload and logout behaviour must stay exactly as it is today.

Today `CustomerDataHolder` keeps each list in a private nullable field and exposes it through a getter function. Examples are `getPlotsList()`, `getOrderTypesList()` and `getCostCenterList()`. Each getter loads from `localFactory.getResponseHolder(settingsManager.userId, …)` when its field is null, converts the result and caches it. The field goes back to null in two places: the response-holder event handler, which branches on `event.responseHolderType`, and `clear()` on logout. Kotlin callers can only use `getX()`. Any code written as `CustomerDataHolder.plotsList` fails because no such public member exists. In several cases that name is actually taken by a private field.

The obvious fix would be to turn each getter into a Kotlin property with a custom getter. That would break every existing `getX()` call from Kotlin, and other code in the project calls getters in that form. Rewriting all the callers is the other option, but it touches many files and the mix would probably creep back. So I keep the functions and add read-only properties that simply delegate to them. One catch matters here. A `val orderTypesList` compiles to a JVM getter named `getOrderTypesList()`, which clashes with the existing function of the same signature. Each property therefore gets an explicit `@JvmName` equal to its own name. Java keeps seeing only the function under the getX name, and Kotlin sees both forms. Two of the other changed files follow the same idea: they add call forms next to existing extension functions and give them distinct JVM names.

Six of the wanted public names are currently the names of private fields: `orderTypesList`, `managementUnitList`, `wineriesList`, `costCenterList`, `plotsList` and `cyclicOrdersList`. I rename those fields to free the names, flipping the plural to `orderTypeList`, `managementUnitsList`, `wineryList`, `costCentersList`, `plotList` and `cyclicOrderList`. Every place that touches them has to follow: the null check and assignment inside each getter, the matching branches of the event handler, and `clear()`. If I miss a branch, that list will silently never reload. Names like `users`, `equipments`, `siteMapData` and `poiTypesList` don't collide with `userList`, `equipmentList`, `sitesMapData` or `poiTypeList`, so those fields stay as they are.

Some edge cases follow from delegating. `modules` has to be nullable because `getModules()` returns a nullable list. `userMap` is not cached: `getUserMap()` runs `associateBy` over `getUsers()` on every call, so each property read builds a fresh map. It also still throws on a null user id. I make the return type of `getUserMap()` and of the property explicitly `kotlin.collections.Map`. That keeps them identical and probably avoids any other `Map` that could resolve in this file. Every property read has the same side effect as the function: when the field is null, it loads from the local store.

Beyond this file, I still need to check callers that already use property syntax against the exact names I pick. I also need to confirm that no other code reflects on or references the renamed private fields, which is probably none since they are private.

A test should check three things. First, for each list, the property and the function return the same instance once loaded. Second, after the matching response-holder event both forms reload, for example that a `PLOT` event resets `plotList` and `TIME_LOG_COST_CENTER` resets `costCentersList`. Third, after `clear()` every renamed field is null again. A compile-level check that Java can still call `getOrderTypesList()` without a clash is worth keeping too.